GPX timestamps written by the app are wrong. The date-time carries a Z suffix, which claims UTC, but the digits are in the device's local zone. So every exported track is shifted by the local offset. Separately, the plain time-of-day uses a 12-hour clock with no AM/PM marker, so morning and afternoon times read the same. Exported times should be true UTC, and the time string should tell 3 PM from 3 AM.

Right now LocationUtil builds a shared TIME_FORMAT with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and sets no time zone. getDateForGPX therefore formats in the default zone, but the literal Z tells any reader the value is UTC. That is the cause of the offset. Hand-writing an offset or switching the pattern to an explicit zone field is not the fix, because GPX readers expect the restricted Z form. So I set TIME_FORMAT's zone to UTC once, in the static initializer, and the pattern stays as it is. getTimeForGPX uses "hh", the 12-hour field with no marker. Switching it to "HH" gives a 24-hour clock. That method still formats in the default zone, and I leave it that way. The class comment needs updating to say that only getDateForGPX writes UTC, and the warning about overlapping calls on the shared, unsynchronized format still applies.

Other places have to agree with this. WriteGpx currently assembles its own date, "T", time and "Z" string, so it should call getDateForGPX instead. The GPX import parses the same pattern and must also read it as UTC, or a round trip would shift by the local offset. A test should format a known epoch value and expect the exact UTC string whatever the default zone is. It should also check that an afternoon instant gives an hour of 13 or more from getTimeForGPX.